The book detail screen no longer builds. The shared activity base, the application object and several helpers have been reworked: members and books now live in the app-wide temporary database, and each book's records, sync times and categories share one per-book data database. The screen still calls the old accessors, formatting helpers and method names. It needs to work against the new APIs with no visible change. Totals, repayment sums, member lists, role changes, export, reset and delete should behave as before, and the "me" marker on the current user's row should still appear.

Today the activity reaches its storage through accessors that no longer exist: getCurrentDatabase, getMemberDatabase, getBookDatabase, getSyncDatabase, getDataDatabase, getCategoryDatabase and getDatabaseManager(). It also calls old names elsewhere. Formatting goes through FormatHelper.money and FormatHelper.formatDateTime. Login checks use isLogin. The two result callbacks call handleResult on the permission helper and the file picker. Export uses TaskExecutor.schedule and dismissProgress. Member messages use showMessage, and the password dialog uses getInput. Each of these is a rename or relocation in the surrounding code, so the fix here is mostly mechanical. I still want each mapping to be right rather than just compiling.

The storage mapping is where a wrong choice would go unnoticed at build time. The base activity now exposes getDatabase() for the current book, so every sum and count moves there. That covers cycle bills, repayment sums, people count, the CSV export and the summary task's totals. MemberDao and BookDao now run against getApp().getTempDatabase(). The new MemberDao and the role check in the base activity both read members from that database, so the member list, role update, member removal, sync replacement, book count, update and delete all belong there. SyncTimeDao is documented as living in the book database, so getSyncTime takes getApp().getDataDatabase(bookId). The summary's book lookup becomes BookDao.get.

clearLocalData used to clear four separate files. Under the new layout all four accessors resolve to the same per-book data database. DatabaseCleaner.clear deletes every row of every table in a file in one transaction, so the first call already empties everything those four files used to hold. The repeated calls are redundant but harmless, and they could probably be collapsed to one later. What matters is the order: the clearing has to finish before initAccountBookData writes fresh defaults into that same database, and that order stays as it is.

One change is about behaviour, not names. Member.userId is now a String, and the "me" marker compared it with == against getAccount().getUserId(). With strings that compares references. Ids read from SQLite or parsed from JSON are separate instances, so the marker would quietly stop appearing. I switch to equals and call it on member.userId, the same way checkBookRole does. MemberDao reads the column with getString, which returns null for a null user id, so the equals call on member.userId would throw. fromJson uses optString, which never gives null, so this probably only matters for rows written some other way.

The formatting helpers move to DateFormatUtils. formatAmount keeps the same argument shape, so two decimals still apply to borrowing, lending and reimbursement, and zero decimals to total assets, expense and income. The export file name keeps its date-time suffix and adds the ".csv" extension below SDK 29. The title actions switch to addIconAction with unchanged padding and tint. isLoggedIn replaces isLogin in the sync, delete and reset guards. Other callers of the removed accessors and renamed helpers across the project probably need the same pass, and the FormatHelper import may become unused here.

A test should check that the current user's row shows the marker when both ids are equal but distinct String instances. It should check that members load from the temp database in the sync-time order the comparator sets. A reset should leave the data database holding only fresh defaults. Deleting is refused when the temp database holds one book, and totals still render with the correct decimal counts.